Several Robolectric UI tests fetch a RecyclerView row through different screen helper classes (Screens, Album, LeaderScreens, H5Screens). This duplication is confusing and makes tests depend on unrelated helpers. Tests should get rows through one shared helper in the test support code, so row lookup behaves the same everywhere.

In this test, the project-select dialog's RecyclerView row is fetched with Screens.row(list, 1), and a click is performed on it. Other tests use Album.row, LeaderScreens.row or H5Screens.row for the same job: get the view at a given adapter position and click it or read its text. Backend is already imported everywhere and already holds shared helpers such as visibleText and waitFor. So a single row helper belongs in Backend, and every caller should switch to Backend.row. I'm not adding another per-package copy, because that is exactly the duplication I want to get rid of.

I need to check that Backend.row keeps the behaviour callers rely on. One LeaderProjectPageTest call uses row(list, 9) only for its side effect, presumably scrolling the list so the next page loads. So the helper probably has to scroll to the position before returning the child. I'll also drop the stray blank line in the import block. Later, the old row helpers can go once nothing uses them. The existing assertions should still pass unchanged; here that means the list still has 2 children after the click.